On the update-user-details screen, tapping Save disables the button while the update is in flight. If the server refuses the update or the network fails, an error dialog appears, but the Save button stays disabled. The user cannot retry without leaving the screen and coming back. After a failed save, the button should be usable again and the screen should stay open, so the user can correct the problem and try once more.

In `doOnSaveButtonClicked` I disable `btnSaveDetails` before the request goes out, which stops a second submit. At present only the nickname-validation path turns it back on. In the response observer, both the `ResultItem.NetworkError` and `ResultItem.Failure` branches call `showUI()` to undo the blocking from the Loading state and then show an error dialog. Neither one touches the button, so every failed update leaves Save disabled for good. The fix is to re-enable `binding.btnSaveDetails` in both of those branches, next to `showUI()`, and to update the comment in `doOnSaveButtonClicked` so it says a failed update also re-enables the button. I could instead have `showUI()` restore the button. That helper probably has other callers, though, including the success path, and there the button should likely stay off while the screen finishes. Keeping the change local to the two failure branches is the narrower option.

The new test needs a real failure from the test backend. Signing out through `FirebaseInstanceSingleton`'s `firebaseAuth` should make the server reject the write. Then the test sets a nickname, clicks Save, and waits until an `AlertDialog` is showing via `ShadowDialog.getLatestDialog()`. It should check that Save is enabled again and the activity is not finishing. I'll also add the not-finishing assertion to the existing nickname-error test.